The weather details screen crashes when the data passed in has fewer than three days of forecast or fewer than three lifestyle indices, because it assumes three of each. Opening the details from the home screen should still work in that case: the screen should appear and show what it does have, such as the current temperature, rather than bringing the app down.

Today WeatherDetailsActivity only checks that dailyForecasts and lifestyles are non-null before reading items 0, 1 and 2 from each. That covers tvDate1–3, the night icons ivTomorrowIcon and ivAfterIcon, and tvExponent, tvAirQuality and tvUltraviolet. A list of two items passes the null check and then throws on get(2), so the activity dies during setup. I will tighten both guards to require at least three entries, and I will add a comment saying the three columns and three indices are filled only as a full set. I could fill whatever slots exist, but the columns belong together, and a half-filled row would look worse than leaving the defaults in place. Current conditions come from nowBean, which does not depend on either list, so they still display.

The test in HomeTest opens the details from the home screen with weather loaded and catches the outgoing intent. It trims "dailyForecastBeans" and "lifestyleBeans" to two entries each and builds WeatherDetailsActivity from that intent with Robolectric. It then asserts that tv_current_tmp reads "3℃". This proves the screen survives short lists and still shows the now data.